The dust washer's glow is wrong. Starting or finishing a cycle on one washer changes the light level of every dust washer in the world, and the light shown at the machine itself does not reliably update when it switches between idle and running. Each washer should glow only while it is itself running, and its lighting should refresh when that state changes. The same fix is wanted for the other processing machines.

Right now the tile's update path calls func_149715_a on the block it gets back from func_147439_a. That sets the light value on the shared block object, not on this position. It uses 1.0F on every tick while burntime counts down and 0.0F when an item is used up, so whichever washer ticked last decides the light for all of them. It also changes no light data in the world, so nothing near the block is relit. The per-machine state already exists: metafetamina is raised by 5 when running starts and lowered by 5 at the end, and it is sent to clients with flag 2 through func_72921_c. That metadata is the right thing to drive the glow.

So I drop the func_149715_a calls and call func_147451_t on the world for this position right after each metadata toggle. The block then has to report its light from metadata, and I still need to confirm that the block class really does that. Relighting only happens inside the metafetamina > 5 and < 6 guards, so it runs once per state change, not on every tick. The ore dissolver and universal solvent tiles have the same pattern and get the same change; the solar furnace also drops func_149715_a, but calls func_147451_t outside the guards. A test should run one washer next to an idle one and check that only the running washer glows, and that its light drops when the cycle ends.